The frame audio processor reads the input audio format through single-letter fields (a, b, c), so it is hard to tell which value is the sample rate, the channel count or the encoding. The gating and slow-down logic should read plainly, with behaviour unchanged.

Right now onConfigure sets isActive only when c equals 2 and a is between 22050 and 48000, both bounds included. When active, it computes slowDown as the larger of 1 and round(a / 24000.0F), then multiplies it by b. A slowDown of 1 makes outputBytes alias sourceBytes. From that arithmetic, a is clearly the sample rate, b the channel count and c the encoding. The letters hide this, and the comments have to explain it. I want the format to expose sampleRate, channelCount and encoding and the processor to read those. I prefer this to wrapping the letters in local variables or adding more comments, because every other reader of the format gets the same clarity. The format class and its other users have to change in step, and the comments here that still name a, b and c need a look.

This is purely a rename, so a test should confirm the results stay the same. It should check that a non-2 encoding stays inactive, and that sample rates of exactly 22050 and 48000 are active while rates just outside are not. It should check that 44100 stereo gives a slowDown of 4, as the comment states, and that 22050 mono rounds to 1 and takes the pass-through branch.